The book detail screen's call into the theme wrapper and its screen content no longer matches what those pieces expect. Callbacks and shared state are passed in the wrong form, so the screen fails to build. The detail screen needs to compile and render correctly again, with back, add-to-shelf, retry, catalog and reviews actions still working.

Right now the detail branch calls ComposeUtils.ApplyTheme and builds NovelScreenContent from the raw onBack, onAddToBookshelf, onRetry, onOpenCatalog and onOpenReviews callbacks. It also passes swipeOffset, savedState and commentsState as they are. The content constructor probably now takes those callbacks wrapped through nf.a_2.of and expects the three state holders typed as g1.z0. The theme entry point that accepts a content lambda seems to be ApplyThemeContent rather than ApplyTheme. The mismatch is what breaks the screen.

I'll switch to ApplyThemeContent and keep the same lambda key, 990192424, and the same flag value, 48. I'll wrap the five callbacks with nf.a_2.of and cast the three states to g1.z0. onOpenAuthorStats stays unwrapped, and so do the other arguments, along with detailPalette, which is still taken from the remembered value. I'm not changing NovelScreenContent itself. The casts depend on those values really being g1.z0 instances at runtime, so I still need to confirm where they are created. A test should check that the detail screen renders, and that back, retry, catalog, reviews and add-to-shelf each reach their callbacks.